Handler switch statements in AddStandardProductionActivity and other screens match raw message codes such as 100425 and 100426. The meaning of these codes is hard to tell, and they are easy to get out of sync with the code that sends them. Each code should instead be referenced by a readable name from one shared place.

Right now the handler in AddStandardProductionActivity switches on the literal 100425 and hands msg.obj to callBack(). On 100426 it shows msg.obj.toString() as a toast. The same codes are hard-coded in other activities, and the API layer that posts them probably uses the same numbers. Nothing ties these together, so a typo would leave a case unreachable without any warning. I'll refer to the shared constants class, using MSG_GET_PLAN_OPTS_SUCCESS and MSG_GET_PLAN_OPTS_FIELD, and import it. I prefer this to per-class fields because the codes cross screens.

The behaviour has to stay identical. The constants must keep the values 100425 and 100426, and they must be compile-time constants so they work as case labels. The sending side, probably BusinessPlan, still needs checking so that it posts the same values. A test should confirm that each constant equals its old literal, and that a message with what equal to 100425 still reaches callBack().